Two pager tests in AlertsTest each build the same "Works" category for Second Town by hand: the id c2-works, the name Works and an empty children array, written out line for line. The duplication makes the tests harder to read and lets the two copies drift apart. Both tests should get this fixture from one shared place, with no change in behaviour.

Today premiumPagerSharesTheAlertOfThePickedCategory and premiumPagerOfACategoryWithoutAlertsSharesAndHidesNothing each start by building the same JsonObject. It has category_id "c2-works", name "Works" and an empty "children" JsonArray. The first test then wires a bridge alert a22 to that category. The second adds the category to the children of server.alertCategories.get("2"). Only the construction is shared, so I can pull just that into a private static helper at the bottom of the class, next to the existing list-building helper. It needs no state. Each call returns a fresh object, so one test adding it to the server's tree cannot leak a shared instance into the other.

I am keeping the helper local to this test class rather than putting it in AppTestBase, because only these alert tests use a Works category. Helpers that serve several test classes, such as looking up a request on the server, can go in the base class. Nothing else in the tests changes. The existing assertions should pass exactly as before, which is the check that the extraction kept each test's behaviour unchanged.